The shared UI foundation module is moving its theme colour constants to PascalCase names, in line with the usual Compose convention for top-level `Color` values (for example `ColorFF333333` rather than `colorFF333333`). It is also renaming its text-size extension to `textDp`. Feature screens in the stock-guru area still import the old lowercase colour names and `getTextDp`, so they will stop building once the foundation side changes. The suggestion card and the other stock-guru views need to follow the new names, with no visible change to colours, sizes or behaviour.

This file draws the trade-suggestion group card. It imports six colours from the theme package under lowercase names and the text-size helper `getTextDp` from the foundation extension package. It uses them in a few places. `colorFF333333` fills the card background behind a rounded shape that is square only at the top-start corner. `colorFFFFFFFF` colours the adjustment suggestion text. `colorFF36A9EA` colours both the expand/fold label and its icon tint. The private `getColor` maps the three `StockTradeSuggestionUiType` values: `Decrease` to `colorFF39B54A`, `Increase` to `colorFFFF5A5F` and `UnChange` to `colorFFC0C0C0`.

The need comes from the foundation module, not from this screen. Its colour constants are taking PascalCase names and its extension is becoming `textDp`. Every consumer that imports the old identifiers breaks at the import line, so each one has to move to the new names. Nothing about the card's look or logic is meant to change. Each colour keeps its exact hex suffix, so only the first letter's case changes.

I could add deprecated lowercase aliases in the theme package so feature modules migrate gradually. I prefer updating the call sites directly. The aliases would leave two names for every colour, and the next person would have to guess which one is canonical. The stock-guru views are few enough that a mechanical sweep is cheap. The same import swap and reference rename goes into the similar-stock item views and the more-topic question view, and probably into other stock-guru files that I still need to check.

The details I watch are all about keeping the mapping exact. The red and green pair in `getColor` must not get crossed while retyping: `Decrease` stays `ColorFF39B54A` and `Increase` stays `ColorFFFF5A5F`. Some of the neighbouring similar-stock views use `ColorFFEA272D` for rises instead, so I must not copy across files. The two `ColorFF36A9EA` uses in the fold row, the text colour and the icon tint, both need renaming, or the file won't compile. The background shape stays exactly as it is.

The text-size helper needs a closer look. I am switching the import to `textDp`, but the body still calls `getTextDp(16)` and `getTextDp(14)` here, and the neighbouring views do the same. Before I finish, I need to check how `textDp` is declared and whether those calls still resolve. They should either become `textDp` calls in the right form, or the old name must stay reachable some other way. The import change alone doesn't settle it. Other files that use any of these colours or the helper also need a search, so none is left on the old names.

For verification, the main check is that the module builds against the renamed foundation API. Beyond that, a screenshot or preview comparison of the suggestion card should show it unchanged. I would look at the folded and expanded states and at each of the three suggestion types, because those are the spots where a swapped colour or text size would show. A small unit test on `getColor` asserting each type's colour would pin the red/green mapping in place.